The wrapper around the Appcues SDK is called SeldevelManager, and its members, fields and helpers carry the same "seldevel" naming. Nothing about that name says it wraps Appcues, so anyone reading the login flow or the preview screen has to open the class to find out what it does. Please rename the wrapper and everything that refers to it so the names say Appcues plainly. Behaviour must not change: privileged users are still identified with Appcues at login, and the preview screen still handles Appcues links and shows the same toast when a link cannot be handled.

Today SeldevelManager is a @Singleton class with an @Inject constructor taking the application Context and an ExceptionLogger. It holds a nullable Appcues instance in a field named seldevel. That field stays null until initialize() builds it from ACCOUNT_ID and APP_ID. connectUser passes the numeric user id to identify as a string, and disconnectUser calls reset. Each call falls back to logNullSeldevelError when the SDK has not been initialized. The class exists only to wrap Appcues, but its name suggests something else, and that misleads readers at every injection site.

The consumers are easy to list. LoginLoaderFragment has an @Inject lateinit var seldevelManager, which it hands to LoginLoaderPresenter. The presenter calls connectUser(session.user.id) when the session is active and the user is privileged. It does this regardless of identityId, while customer engagement only starts when an identity id exists. SeldevelPreviewActivity injects the manager too and calls handleSeldevelUrl, then shows the "Cannot handle Appcues URL" toast when that returns false. Then there are the members injectors and the factory. LoginLoaderFragment_MembersInjector and SeldevelPreviewActivity_MembersInjector each keep a Provider<SeldevelManager> and write instance.seldevelManager directly. SeldevelManager_Factory builds the class from a context provider and an exception logger provider.

I want a full rename, not a typealias or a thin subclass named AppcuesManager. An alias would keep the confusing name alive as the real type, and the dependency graph is keyed by that type. A second class would split the binding and risk two instances of something meant to be a singleton. So the class becomes AppcuesManager and the factory becomes AppcuesManager_Factory. The private field becomes appcues, the logging helper becomes logNullAppcuesError, and handleSeldevelUrl becomes handleAppcuesUrl. I'm leaving the constants and the SDK calls alone. SeldevelPreviewActivity keeps its class name for now. Only its injected field moves to appcuesManager, and its injector's doc comment and inject method follow.

The main hazard is consistency between the injected fields and the injectors. The injector assigns instance.appcuesManager directly. If the fragment or activity field is renamed and the injector is not, or the other way round, the build breaks. The same goes for the create() and constructor parameter order in LoginLoaderFragment_MembersInjector: the renamed provider has to keep its slot between the exception logger provider and the customer engagement manager provider. Otherwise a Provider<AppcuesManager> could end up wired to the wrong field. The fields must stay non-private lateinit vars for the direct write to keep working. The presenter's named argument in the fragment also has to change from seldevelManager to appcuesManager.

Beyond the files I'm touching, other callers of initialize() and disconnectUser() need a look, probably the application startup path and logout. Any test doubles or mocks of SeldevelManager need one too, and so does any import of com.zaldarix.android.appcues.SeldevelManager. The package stays com.zaldarix.android.appcues, so only the simple name changes in imports.

Tests should pin down that behaviour is unchanged. One case is an active session for a privileged user calling appcuesManager.connectUser with that user's id, whether identityId is present or not. Another is a non-privileged user never calling it. On the preview screen, a false result from handleAppcuesUrl should still show the toast and leave the activity open. A compile-level check that both members injectors set the appcuesManager field is worth keeping as well.